The message handlers behind our activities, such as the city picker and the event detail screen, copy the activity field into a one-letter local, `a`, at the top of `handleMessage` and use only that alias afterward. This hurts readability, because a reader has to look back to find out what `a` is, and the pattern differs from the rest of the handler code. We want these handlers to refer to the activity directly, with exactly the same behaviour for every message type.

In `CityHandler.handleMessage` the first step assigns `activity` to a local `a`. Every branch of the switch then works through that alias. Case 0 builds the hot-city adapter, and case 1 fills the province list. Cases 2 and 3 fill the district and city lists and call `showNextPage`. Case 4 fills the search list and sets `searchLayout` to visible. The alias only saves typing, and it hides what the calls act on. `EventHandler` has the same pattern with `EventDetailActivity`, so I am changing both handlers the same way.

One option is to keep a local but give it a descriptive name. I don't think that helps much. The field already has a clear name, and a second name for the same object is just one more thing to read past. I would rather delete the alias and write `activity` at every use. Reading the field directly in place of the local changes nothing here, because within a single call nothing in the method reassigns `activity`. The `names` list stays local and is created once before the switch, and unmatched `what` values still do nothing. I need to replace every use of `a`, including the constructor arguments to `CityListAdapter` and the `showToast` calls in `EventHandler`. If one is missed, the code will not compile, so the compiler catches any gaps.

A test should post each `what` value to the handler and check the result. It should confirm that the matching adapter is set on the matching view, that `showNextPage` runs only for cases 2 and 3, and that the search layout becomes visible for case 4. For `EventHandler`, it should confirm the progress bar's visibility for each message and that `isLoading`, `eventBean` and `fillViews` behave as they do now.